The radio player screen misbehaves after it is left and reopened. The elapsed-time display can tick faster than once a second, or stay hidden partway through its paused blink. The seek bar can ignore position updates from the service. Reloading or expanding the playlist always turns repeat off, even though the user switched it on. Loading track details can crash when no playlist is set yet. I want one steady time display, a seek bar that follows the service, repeat kept across playlist reloads, and track details that load without a playlist.

Today onStop unregisters the receivers and drops trackTitleView and some other views so they are looked up again. It leaves the paused-state blink running and leaves the progressUpdater chain queued on currentTimeView. The comments say onServiceConnected restarts the blink after the next onStart binds while paused, and the playback UI refresh posts progressUpdater again while playing. So a stop and start while playing can leave two chains posted, and the time advances at double speed. A stop that lands mid-blink can also leave the time view invisible. I want onStop to stop blinkTimer, force currentTimeView back to VISIBLE and remove any pending progressUpdater. The rebind path is already there to restart whichever one applies.

That alone does not cover every way a second post can happen. The refresh that starts the chain can run more than once while the activity is visible, so the place that posts progressUpdater should first remove any pending copy. Then each post replaces the old one instead of adding to it. Doing it at that one call site is simpler than tracking a "running" flag. It also matches how progressUpdater only reposts itself while playing.

The POSITION_CHANGED handler only moves progressBar when the field is non-null. Because views are nulled on stop and looked up lazily, a position broadcast can arrive before anything has looked the seek bar up again, and it is dropped. I look progressBar up by R.id.seekbar inside the handler when it is null, the same lazy pattern the rest of the class uses.

In the asset-info task, playlist.getFolder() is called unconditionally, so a null playlist throws. When playlist is null I fall back to the fixed folder "Radio97408/radio_playlist_464585_378700_97408", which probably matches where this station's bundled playlist lives. I need to confirm that against the assets. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, newRepeatMode is hard-coded to OFF while shuffle comes from getShuffleMode(). I read repeat back from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF's name. RepeatMode.valueOf throws on a string that is not a constant name, so I still need to check that the repeat toggle writes exactly name() under that key and file. The sibling station activities need the same set of fixes so they stay consistent.

A test should cover several things. Stopping and restarting while playing should leave exactly one progressUpdater firing about once per second. Stopping during the paused blink should come back with the time view visible. After a restart, a POSITION_CHANGED broadcast should move the seek bar. A saved repeat mode should survive both the loaded and the expanded playlist broadcasts. With no saved value, repeat should be OFF. Track info should load without a crash when playlist is null.